The "my moments" page in the account area doesn't show the logged-in member's own moments. Its request to moment.momentGetListByFilter always asks for a fixed org and user "12", so every member sees the same list. It should ask for the current member's own moments.

In AccountMyDynamic the Filter passed to the moment list request fixes orgID at the literal "12". It also builds a second Operation, operation1, for the uid, but never uses it: the uid entry is put with the orgID operation object. So both conditions ask for "12", whoever is logged in. The fix takes the values from the logged-in user through CacheUtils.getUser(): major_orgid for orgID and uid for uid. It also puts operation1 under "uid", so each key gets its own Operation. The sort by id desc, the selected fields and the paging stay the same.

CacheUtils.getUser() probably returns null when no one is logged in. Whether this page can be opened in that state still needs a look. A test should log in a member and open /ACCOUNT/account_my_dynamic. It should then check that the moment.momentGetListByFilter call carries that member's uid and no longer contains "12".